In the colour dialogs that implement ColorTarget, the parameters of setNamedPaint and setListener are named just `c`. That name tells a reader nothing, and in setListener it is not even a colour but a PaintSink. The dialogs' behaviour is fine. What is wanted is parameter names that say what each argument is, namely the paint to start editing and the listener to install, so the methods read clearly and look alike across the dialogs.

In TransparencyDialog, setNamedPaint takes a Paint called `c`. It returns false unless the name is "TRANSPARENCY" and stores the paint in `this.paint`. It then branches on whether the paint is a CmykColor or a Color, applies mode 22 or 20 so the slider range is right before the value is set, and sets hasPaint. setListener also takes `c`, a PaintSink this time, and installs it only when hasPaint is false. Using one letter for two different types makes the code hard to follow, and `c` sits right next to fields named `color` and `cmykPaint`. I will rename the paint parameter `initialPaint`, because it is the paint the dialog opens with before any slider moves, and the listener parameter `newListener`, because it replaces `this.listener`.

I am only renaming. Every use inside each body changes with it, including the instanceof checks and casts. The conditions, the order of applyMode before setValue, the null-name behaviour and the hasPaint lock all stay exactly as they are. CmykColorPickerDialog's setListener gets the same `newListener` name so the two dialogs match, and the other ColorTarget implementers probably need a look for the same pattern. Parameter names are not part of any binary contract, so callers are unaffected. The existing tests should pass with no change. A useful check is that a second setListener call while a paint is being edited still returns false.